Toast calls across the app pass the duration to MAToast.makeText as a bare 0. That hides the intent and is easy to get wrong. Each call should state its short duration through the standard Android Toast duration constant, so the meaning reads clearly without changing what the user sees.

In AllNotesFragment's handler, when arg1 is 528 and arg2 is 4, the code shows message.obj.toString() via MAToast.makeText(parentActivity, ..., 0). It then clears isReqSend, stops the SwipeRefreshLayout refresh and hides the progress bar. The 0 is a magic number that probably means Toast.LENGTH_SHORT, and I'm assuming MAToast passes it straight through to the platform toast. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. I'm not adding a wrapper overload or a local constant, because the platform constant is what every Android reader already recognizes.

The same literal appears in ProjectTrackerFragment, PinnedTrackerFragment, BlogSettingFragment, RecentWikiFragment, MyNotesFragment, UpvoteDownvoteActivity, LibraryActivity, and in the Java classes AddEditToDoSectionFragment and SingleSignOnWebView. Each needs the same edit and import. I should search for any remaining MAToast.makeText calls that still pass 0. Behavior shouldn't change, so there's little to test beyond confirming the short duration is still passed.